The built-in word list screen can't hand its own listener to the word adapter, because the adapter only accepts the older "data loaded" listener type. Without that, the screen is never told when a page's meanings have finished loading, so the list can't refresh.

Right now GreWordAdapter stores its callback in dataStore typed as listeners.OnDataLoadedListener, and the constructor takes the same type. The list activity wants to pass its tab/page listener, GreListChangeListener, which probably implements u6.OnDataListener instead. The worker runnable fills each word's meanings, then posts back to the handler and calls dataStore.onDataLoaded(). So the simplest fix is to retype the field and the constructor parameter to OnDataListener. I'd rather not wrap one interface in the other or make the listener implement both, because that adds a second callback path. I still need to confirm that OnDataListener declares onDataLoaded().

Any other code that builds this adapter with the old type has to move to the new one, and I still need to check for such callers. The constructor prints and swallows errors, so dataStore may stay unset if something earlier in it fails. A test should load page 0 and check that the host's onDataLoaded runs once, on the handler's thread, after the meanings are filled in.